The model classes map JSON keys with a project-local `JsonName` annotation, and other files use differently packaged `SerializedName` annotations. Gson honours only its own annotation, so these keys may not map correctly. Every model, this warning class included, should use Gson's standard key annotation consistently.

In ZalreLioWarning, each serialized field (id, title, message, created, area, station) carries `@JsonName` from the `json` package. The JSON keys already equal the field names, so Gson might map them anyway through field naming. Still, the annotation probably means nothing to Gson, and once the class rests on Gson's own annotation there is one source of truth across the models. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the stored and wire formats do not change.

The same swap is going into ZalreLioStation, Area, MedicalInfo, TemporaryInfo and OAuthResponse. Classes importing `json.SerializedName` or `r8.SerializedName` need it too. I would leave `persistence.NotPersisted` and the Realm parts alone. If nothing else uses `json.JsonName`, it should probably be deleted, which is still to check. A test should parse a warning JSON containing a nested station and area and round-trip it, to pin down the key names.